The chat content model still builds its session data source from the old session factory and feeds it the raw chat state. The chat session layer now expects a session manager that is configured from the chat's scene and entry point, and session view models take that as their chat client. The content model needs to match, so that sessions start with the right sync scene and entry information instead of the opaque chat state.

Right now ChatContentModel builds `dataModel` as a ChatSessionFactory through its Builder. It sets the agent id, biz id, tracer, and device id, then calls build with `bizContext.chatState`. createSessionViewModel passes that object to ChatSessionViewModel as `dataFactory`. The session side has moved to ChatSessionManager, and the view model now names its dependency `chatClient`. The factory type and that argument name will probably stop compiling once the view model signature changes. The manager also wants structured parameters rather than the whole chat state. So I swap the type and import to ChatSessionManager and use its ChatSessionBuilder with the same setters. build now receives a ChatParams whose SyncParams carries `bizContext.scene` and whose EntryParams carries `bizContext.entry`.

I keep the run-initialised property where it is. The comment explains that createSessionViewModel reads `parent.dataModel`, so the property must be set before init. Moving it would bring back the unset-value problem. I still need to check three things: that `scene` and `entry` exist on the context with the types ChatParams expects, that the builder setters kept their names, and that nothing else depended on the chat state reaching the session layer. A test should build a ChatContentModel, create the session view model, and check two things: that its chat client is the same manager instance, and that the manager was built with the context's scene and entry.